When a race state is saved for a replay, callers of SGController.Save cannot tell whether the save file was actually written. A failed write, or a call made while a save is already in progress, looks the same as success. Callers need a clear yes/no outcome.

Today Save is void. If nState is not _SG_NONE it logs a crash error, dumps the stack and returns early. Otherwise it writes the sections, keeps the pre-object reference, and calls CompressFile(sFileName), which decides whether the file lands on disk. But Save discards that result, then resets nState, calls DumpDangerousObjects and records m_fEndTime. So a caller such as the replay state save has no way to learn that the write failed.

I'll make Save return a boolean. It returns false on the bad-state early return. On the normal path it keeps CompressFile's result and returns it only at the end, so the state reset, the dangerous-object dump and the end time still run on failure. I'm choosing this over throwing because the early return already logs rather than throws. Callers that ignore the result still compile, but call sites should probably get a look to act on it.

The test should save once to a normal path and expect true plus a compressed file. It should then save to a path that is an existing folder and expect false.